The share dialogs no longer build cleanly against the APIs they call. The shared base dialog refers to runtime, preference, WeChat SDK and bitmap-saving members under names or forms those libraries may not offer. It also forces every subclass to release views it does not own. I want the base share dialog and its subclasses to compile against the current helpers and to clear the shared views on teardown. Sharing, saving and mini-program sharing should behave as before.

Right now `releaseViews` is declared `abstract override`, so every subclass must supply it. That presumes the parent `BaseDialogFragment` declares it, which I still need to confirm. Yet the views it should clear (`qrcodeImg`, `avatarImg`, `nickTv`, `progressBar`, `share2WxBtn`, `saveLocalBtn`, `roundBgView`) are the base class's own fields. So I make it an `open` method in the base that nulls all of them. Subclasses may still extend it if they hold more. `onDestroyView` already calls it, so teardown clears the shared references in one place. `ShareGoodsDialog` now assigns `avatarImg`, `nickTv` and `qrcodeImg` directly as properties instead of through setters, and that relies on these fields being assignable from subclasses.

The other fixes line the base class up with the APIs it calls. `getMiniProgramType` reads `RuntimeInfo.debug` and `CommonPref.getInstance()` in place of `isDebuggable` and `instance`. The release constant becomes `MINIPTOGRAM_TYPE_RELEASE`; that spelling is odd but is the name the SDK field is written under. The saved-file helper is now called as the `Bitmap.saveToFile` extension, matching the rename of `saveFile`. `share2MiniProgram` takes a non-null `Bitmap`, probably because `shareMiniProgram` on `wxShareApi` wants one; I still need to check that its callers never pass null. A test should pin down that debug builds read the stored "mini_program" value, defaulting to 0, and non-debug builds use the release type. It should also check that after `onDestroyView` the shared view fields are null.